The audio decode loop in SoundPlayUtils passes raw integers to MediaCodec and compares its return values against them: 4 for end of stream, -2 for an output format change. Comments are the only explanation. These magic numbers are easy to misread and risky to edit. The loop should use the framework's named constants, with no change in behaviour.

The decoding loop feeds samples from the extractor into the codec. When readSampleData returns a negative size, it queues an empty input buffer with flag 4 to signal end of stream. On the output side it checks whether dequeueOutputBuffer returned -2, which triggers reading the new output format and the channel count. After it releases each output buffer, it tests info.flags against 4 to decide whether output is done. These values match MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, so I'll put those names in their place. That makes the code self-describing and lets me drop the "-2: output format changed" comment. I'll reword the comment about the last output buffer so it names the end-of-stream flag instead of "flag 4".

This is purely a readability change. The constants have the same values, so control flow, the loop's exit condition, and the PCM conversion stay the same. I'll leave the other return codes and the 10_000L timeout untouched. A test that decodes a short clip should still produce the same sample count and channel count, and should still terminate.